AdVpn builds and trims its recent-blocked and allow-list collections through helpers with opaque names: s_2.d, j2.a_2.I, k_2.k0 and k_2.m0. This makes the list handling hard to read and check. The same operations should use the standard Kotlin collection functions, as the other screens and stores are being moved to. Behaviour must not change: the newest blocked domain comes first, appears once, and the list is capped at 60.

Today blockedDomains and allowList start from s_2.d, which I read as the empty list. When a domain is blocked, the code wraps it in a one-element list with j2.a_2.I. It then builds "others" by skipping any existing entry equal to the domain. It joins the two with k_2.k0 and trims with k_2.m0(60, …). So the domain moves to the front with no duplicate, and the list holds at most 60 entries. My plan is to map each helper to its CollectionsKt counterpart: emptyList, listOf, plus and take. The argument order needs care. m0 took the count first, while take takes the list first and the count second, so it becomes take(plus(latest, others), 60). The concatenation stays latest-then-others so the newest entry stays first. I'm replacing these calls one to one, not rewriting the logic, so the dedup loop and the every-20th preference write stay as they are.

The other callers need the same swap. AdVpnAllowAction's append via j0 becomes plus. The settings screen's m0(25, …) becomes take(…, 25), again with the order flipped. I can then drop the w1 imports here. A test should block the same domain twice and expect it once, at the front. It should also block more than 60 distinct domains and expect exactly 60, newest first, with both flows starting empty.